The login screen imports several helpers under misleading aliases. The status-bar setup goes through the logger class, which is imported as StatusBarHelper. The login store is imported as UserSession. One prefs helper is imported under two names, CacheStore and SpUtils. Other screens across the login and bill code have the same problem, so readers cannot tell what class a call goes to.

I want every alias dropped so the code refers to each class by its real name. Behaviour must not change: the same calls, in the same order, on the same objects.

Right now LoginActivity imports Logger as StatusBarHelper and LoginStore as UserSession. It imports SpHelper twice, as CacheStore and as SpUtils. initView calls StatusBarHelper.instance.init and register, which really go to Logger. On a successful login the code writes the user info to the store, then the token through CacheStore.instance().put and the phone through SpUtils.put, and only then posts LoginEvent. Because SpHelper has two aliases, it looks as if two different stores are involved. That is the confusion I want gone.

I'll use plain imports and the real names at every use site. The two SpHelper aliases collapse into one import, so the token call becomes SpHelper.instance().put and the phone call becomes SpHelper.put. I could rename the classes themselves to fit how they are used, but that spreads much further. Plain imports are purely mechanical and keep the compiled code identical.

Before dropping an alias I need to check that its real name doesn't clash with another identifier in the file. That check matters most for Logger, since other screens have aliased LoginStore as Logger. The ordering comment still has to hold: storage happens before EventBus posts LoginEvent(fromTag). SmsVerifyActivity, HomeBillFragment and CancelAccountActivity need the same treatment. A compile check plus a login flow test should confirm this. That test should assert that the token and phone are stored before LoginEvent is received, and that a fromTag of 1 finishes the activity.